The app's static navigation calls have names that don't match the menu's actions. The menu needs to know whether a game can be resumed, but today it can only ask whether the game is over. Names should read like the menu's own actions, and the resume question should be asked directly.

Today the app offers startGame, showHighscore, onGameOver and isGameOver as static helpers over the single instance. isGameOver forwards to game.isGameOver(). A screen deciding whether to offer Resume really wants the opposite question: is a game currently running? Negating "game over" probably gives the wrong answer for a game that was never started. So I am renaming to newGame, showHighScores and endGame. I am replacing the query with isGameInProgress, which returns game.isPlaying(). endGame keeps its behaviour: the score is recorded only if it qualifies, and the high score screen shows regardless.

Every caller needs updating, probably the menu canvas, the game screen and the high score screen. Because the query's sense flips, any caller that negated isGameOver must drop the negation rather than just swap the name. A test should check that Resume is not offered on the first menu after the splash. It should also check that Resume appears after leaving a running game for the menu, and that choosing it returns to the same game object.